The P-value detailed records screen does not build against the current VIP service. `fetchDetailedRecords` now takes differently named parameters, and both the first-page load and the paged load still pass the old names. Update both call sites so the records list loads and pages again.

Both record loads in PValuePresenter call `ApiServices.vipService.fetchDetailedRecords` with named arguments: loginType, vendorId, time, curPage, pageSize, action and key. The service signature now uses vendor, uid, timestamp, currentPage, pageSize, getToUse and id, so neither call resolves. I'm mapping each old name to its new one and leaving the values alone. The first load still sends page 1 with an empty id, the paged load still sends page and id, and both keep pageSize 10 and the type. I'm keeping named arguments rather than switching to positional ones, because the parameter order in the new signature still needs a look, and named arguments keep each value tied to its meaning.

MyCenterCommonPresenter is moving off `ApiServices.instance` to `ApiServices.vipService` and to the `launchNewTask(this, view, action, success)` form, and this file already uses both. Nothing else here should need to change. Beyond a compile check, a test should confirm that page, id and type reach the request under the new parameter names.